The step-by-step interpreter mishandles some control flow. A return in the program's first method does not end the program the way reaching that method's last element does. A break inside a do-while loop does not cleanly leave the loop: the loop's condition can still get evaluated afterwards. From the second iteration of a do-while on, break and continue do not behave as they do in the first pass. Programs using these constructs should run exactly as written.

The interpreter keeps its control state in the nextStep list, with the top at index 0. init pushes a single ProgramFlowPosition for the first method and nothing under it. Method calls probably get a MethodCallMarker below the callee's position, and return probably unwinds to that marker. The entry method has no such marker, so a return there has nothing to unwind to. Rather than special-casing return in the top-level method, I push a MethodCallMarker(false) beneath the initial position. Return then works the same way it does for any call, and falling off the end still finishes as before. The false argument probably means there is no caller result to deliver, but I still need to check how the marker's flag is read.

For do-while, the first pass seems to place a LoopMarker above the DoWhileMarker, but the true branch in executePart2SE only pushes a new body. Later iterations therefore lack the loop marker that break and continue search for. I push LoopMarker(false) and then the body, matching the first pass. In the break case, the existing branch pops the loop marker and advances the ProgramFlowPosition under it. When that marker instead sits on a DoWhileMarker, I pop both entries so the condition is not evaluated again. Tests should cover a return in the entry method, a break and a continue in both the first and later do-while iterations, and nested loops. I also need to check that continue expects the restored LoopMarker.